The profile screen's agreement callbacks have been renamed to onUserAgreementClick and onPrivacyClick, so the mine fragment no longer compiles against it. The fragment needs to pass its handlers under the new names so that both agreement entries keep opening the policy page as before.

MineFragment builds ProfileScreen and hands it two click lambdas by name, onPolicyAgreementClick and onPrivacyPolicyClick. Each lambda starts PolicyToolsSetActivity with a title extra and a link extra, keyed through the activity's key functions. The privacy one uses the title "隐私协议" and AgreementLinks.privacyPolicy. ProfileScreen now declares onUserAgreementClick and onPrivacyClick, so the old named arguments no longer match any parameter. The fix is to rename the two arguments at this call site. The lambda bodies stay exactly as they are.

I considered keeping the old names on ProfileScreen as aliases, but that leaves two names for one thing. Renaming the call site is simpler. I need to keep the first lambda on the user-agreement slot and the second on the privacy slot so the extras don't get swapped. Any other caller of ProfileScreen, including previews, probably needs the same rename and still needs a look. A test should check that each entry launches the activity with its matching title and link extras.